The ad loading code still refers to the old auction client type and the old result type of the bid request. The bidder layer now exposes a renamed client and result type, so this load flow no longer lines up with it. Bring the flow onto the current types so it builds again, without changing how success, errors or no-fill are handled.

AdLoadFlow takes its auctioneer as a VelocityApiClient. It branches on the outcome of requestAuction with an exhaustive when over AdResult.Success, AdResult.Error and AdResult.NoFill. The bidder side now uses ApiClient, and requestAuction hands back BidResult with the same three variants. Elsewhere it also appears as BidResult<AdResponse>, so it is probably generic now. Both names appear across the call sites: MockVastTagLoader, VastTagOverrideRejector, BidderServiceCall and VelocityNativeAd. This class has to follow or it won't compile.

I'm only changing the constructor parameter type and the three branch patterns. I'm not adding an adapter or keeping the old types as aliases, because the other call sites are moving to the new names too. The branch bodies stay the same. Success still reads result.response. Error still passes result.error to onError unchanged. NoFill still gives code 2006 to the callback while both events record 204. Whoever builds AdLoadFlow must now pass an ApiClient, and those callers still need a look. A test should check that each of the three variants reaches its branch with the same callback codes and events as before.